The shared text-formatting helpers have names that don't say what they produce. One builds a two-part HTML span with a color for the label and another for the value. The other builds a record-count line with highlighted numbers. The helpers are getting clearer names, and every screen that uses them has to move to the new names. The transfer detail screen is one of these, and the borrower summary, borrower history, reward text and borrow/repayment record lines it shows must look exactly the same afterwards. This is a naming cleanup only, with no visual change.

The transfer detail activity builds most of its text as HTML and hands it to Html.fromHtml. Two kinds of helper call do the work. The borrow and repayment record lines go through TextFormatter.formatRecordCount. It takes a label string resource, a success count, a second label and a failure or overdue count, and the result goes into transfer_borrowNum and the repayment view. Everything else goes through TextFormatter.formatColorText with four arguments: label color, label text, value color, value text. That covers the amount summary, the borrower history block and the reward text. The summary label is drawn in #333333 and the value in #666666, except that the loan amount uses #18b15f.

There is no bug in how this renders today. The trouble is the names. "formatColorText" doesn't tell a reader that it emits a labelled span pair, and "formatRecordCount" ties a general highlight routine to one use. The formatter is being renamed so its helpers describe their output: a span builder and a highlight builder. This screen calls both, so it has to follow. Related work on the debt-transfer side is adding entity classes for auction, assignee-success and creditor-success states, and those screens will probably use the same helpers. That makes it worth settling the names now.

I'm doing a straight rename at each call site and not wrapping the old names or adding deprecated aliases in the formatter. An alias would keep two names for one behavior alive. The point is that a reader of this activity sees what each call produces. The argument lists stay exactly as they are, so the change has no semantic content in this file. That is why I'm not tempted to also restructure the builder chain into a loop over label/value pairs, even though the code's repetition suggests it. That would mix a refactor into a rename and make a visual regression harder to spot.

A few details have to survive untouched. Several labels carry their own leading <br/>, and the comment above the summary builder says append order is on-screen order, so I must not reorder or merge any append. The reward branches wrap the span call in a div with trailing text outside it, " 元</div>" and "进行奖励</div>". Those concatenations stay as they are. The fallback branch, "不设置奖励", uses no helper at all. The remaining-receivable line uses CommonUtils.toDouble while its neighbours use formatMoney. That's an existing inconsistency, and I'm leaving it alone here instead of fixing it quietly in a naming change.

Outside this file, every other caller of the old formatter names has to move in the same step or the build breaks. I still need to search the project for remaining uses of formatColorText and formatRecordCount, including adapters. The formatter's own method declarations must be renamed with identical signatures, so that the four-argument span form and the record-count form keep their parameter order.

A test should pin the output, not the names. For a fixed detail object, the HTML strings built for the summary, the history block and both reward branches should be byte-identical to what the old helpers produced. The same goes for the borrow and repayment record strings. If the formatter has unit tests, I'd run them against the renamed methods with the same inputs and expected outputs. A compile pass over the whole project is the quickest check that no call site was missed.